The base parameter presenter no longer builds: the transfer parameter type it depends on is now published under a different name in the transfer package. Error collection should also accept an empty field whose value is null, so that validators can report on it.

The presenter imports `TransferParameter` from the transfer package, and that name no longer resolves because the type is now `ParameterView`. I can't import it plainly. The class already uses a `ParameterView<Value>` as the bound for `InputView`, which probably comes from the presenter's own package. A second unqualified `ParameterView` would clash with it. So I import the transfer one under the alias `TransferParameter`. That keeps every existing use in the file as it is, and it matches how the input field factory handles the same rename. Spelling out full names at each use would also work, but it adds noise.

`collectErrors` now takes `value: Value` while the value it checks can be null when the field is empty. I'm widening the parameter to `Value?`. The null-validator path still returns null. Whether each `Validator<Value>` accepts a nullable value still needs a look. A test should cover a null value with a required validator, which should yield its error, and with a null validator list, which should yield null.